The activities built on BaseNActivity override lifecycle hooks with the opaque names b0, c0, d0, e0, f0 and h0. Code comments in LiveListNewActivity have to explain ordering in terms of these letters, and anyone writing or reading a screen has to guess which hook does what. The hooks should carry names that say what they are for, so ordering rules read clearly and new activities are easier to write correctly.

In LiveListNewActivity each hook has a clear role, even with its current letter name. b0 returns a content view (null here). c0 returns the layout resource. d0 sets up context and plain data. e0 is where loading would go and is empty here. f0 wires click listeners and the presenter's anchor listener. h0 creates the presenter and looks up the views. The comments in f0 and onStart already have to say "h0 must run first" and "before h0 has run", which only makes sense if you remember what h0 is. I'll rename them to getContentView, getLayoutId, initData, loadData, initListeners and initViews, and update those comments to match. The base class has to be renamed in step, because otherwise the @Override annotations stop compiling. So will every other subclass: LiveSearchActivity, OutSplashActivity, TransactionRecordActivity, TiXianAddActivity, MatchWebActivity, CreatePredictionActivity and the rest.

Renaming only, without adding aliases, keeps a single set of names and lets the compiler find every override I miss. The risk is that a subclass keeps an old name and its method silently stops being called. Removing the old names from the base class turns that into a compile error. The call order in the base class has to stay exactly the same, because initListeners depends on initViews having created the presenter and views. The onStart null checks still cover the window before initViews runs. A test should launch the activity and confirm that the listeners are attached and that the anchor check runs without a null pointer.